The feature descriptors' buildObject boolean parameter has different names in different classes: "top" in some, "instantiating" in others. Neither name says what the flag does, which is to decide whether the built feature gets registered. The parameter should carry one consistent name that says this, across all feature descriptors.

In FeatSelectChannel.Descriptor.buildObject, the flag is called "top". It is used in two places: it decides whether setObject(feat) runs, and it is handed on to buildNodes. Sibling descriptors such as FeatPower, FeatNormPower and FeatPlp call the same flag "instantiating". Others, like FeatCache, FeatSkip and FeatWarp, call it "top". Neither name says what the flag really controls, which is whether this descriptor records the object it built through setObject. I'm renaming it to "register" everywhere to match that meaning.

The rename is purely local. It changes no signature types and no behaviour. The setObject call still depends on the flag, and buildNodes still gets the same value. Callers pass the argument by position, so they need no changes. Java has no named arguments, so nothing outside breaks. The abstract declaration in Feature.Descriptor and any javadoc that mentions "top" probably need the same rename so the naming stays consistent. There's no new behaviour to pin down with tests. The existing build tests just need to keep passing.